Across the forms module, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or CheckBox. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In this profile single-select widget, createView inflates the layout and assigns mContainer with an explicit LinearLayout cast on findViewById. The inner choice item does the same for tvName as a TextView and checkBox as a CheckBox. With a generic findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing, and the IDE probably flags it as redundant. The fix is to drop the cast and keep the same id and the same field. mLoading already has no cast, so it stays as it is.

This should be done as one sweep across the module, not file by file. The picker activity, the slider, the page title progress view and the other profile form views have the same pattern. That includes lookups through itemView or llNew, where the cast also goes but the receiver stays. Casts on convertView are a different thing and must remain. There is no behaviour change, so a successful compile and the existing UI tests are enough.